The NavCmd contract lives under a forScreens package that no longer fits what it is, and its args map cannot hold null values. Callers with optional arguments therefore cannot pass "no value". Every navigation command, BalanceNavCmd included, should compile against the relocated contract and accept nullable arg values.

Right now BalanceNavCmd imports NavCmd from com.welteza.app.model.forScreens and overrides its navigate method with args typed as Map<String, Any>. The interface itself is moving to com.welteza.app.model.navCmd, and its args parameter is becoming Map<String, Any?>. A Kotlin override has to match the parameter type exactly, so every implementation needs the same two-line edit. That covers BalanceNavCmd, HistoryNavCmd, AppearanceNavCmd, WebViewNavCmd, ForceUpdateCmd and the rest. I could add a typealias at the old location instead of updating each import, but that leaves a stale package name behind, so I would rather update the imports directly.

Widening to Any? is harmless for BalanceNavCmd. Its choice between global actions depends on backToRoot, and several sibling commands say in their comments that they ignore args. Any implementation that does read args will now have to handle nulls. Call sites building the map still need a look, though widening should not break them. A compile of all NavCmd implementations, plus a test passing a map with a null value into navigate, pins this down.